Our test suites each carry their own way of reading the app's toast text. The charge tests use `toastText()`, which reads the latest Robolectric toast. The mine tests use `shown()`, which reads `ToastDateUtils.toast`. Tests across modules should read toasts the same way, so that behaviour and fixes don't drift apart between suites.

Today `ChargeTestBase.toastText()` takes `ShadowToast.getLatestToast()` and reads the `R.id.content` text view of its custom view. `MineTest.shown()` instead reads `ToastDateUtils.toast` directly, since that class keeps one toast and only changes its text. The two helpers can disagree, for example when the single toast is reused rather than shown again. I'm replacing both with one `toast()` helper, which probably lives in the shared `AppTest` base that both classes extend. That base still needs a check before I rely on it.

Both helpers go away, along with the `ShadowToast` import. Every call site in ChargeJobsTest, ChargeRulesTest, WalletJobsTest, OrderJobsTest, AccountJobsTest and AccountRulesTest switches to `toast()`. So do `toastIs` and `tryLogin`'s wait. The shared helper must still return null when no toast exists. It must also report the "-" placeholder set by `clearToast`, because the login wait and the character-cap checks depend on that.